Two faults in rewarded video. First, if the app starts the next load while an ad is still showing, the reward for that shown ad can fail to reach the reward server. Second, when a channel reports that no reward was earned, the app is still told the reward was given. Rewards should reach the server for the ad actually shown, and the app's reward info should carry the channel's real reward flag.

In VideoAdController, adapterDidRewardAd looks up the cached show record with RecordCache.get(loadId). The server reward success path then removes the cache entry by that same loadId. But loadId is the controller field that internalLoadAd replaces with a fresh UUID on every load. So a loadAd call made during playback moves the key away from the strategy that is actually on screen. The reward then uses the wrong cache entry or builds a new one. The shown strategy carries its own load id, so I will key the cache get and remove by strategy.getLoadId() and update the field comment to match. Tracking points and the scene callback stay keyed by loadId. The reward info passed to playListener is hard-coded to true, so I will pass isReward through instead.

The tests need to pin both behaviours down. For the first, set the point URL to the test server and load and show rv_one. Wait for one server_show_response point, call loadAd again, close the ad, and expect exactly one /reward record on the server. For the second, call adapterDidRewardAd with false and expect the events loaded, start rv-1, reward false. I also need to import WMSdkConfig for the point URL.